The size parsers in BaseOptions, parseBinarySize and parseDecimalSize, misbehave on some inputs. An empty string is not rejected up front like null, and a large value with a K, M or G suffix overflows and returns a wrong number. Both cases should return 0, the documented "invalid" result.

Both parseBinarySize and parseDecimalSize return 0 for null, then read an optional K, M or G suffix to pick a multiplier and parse the rest with Integer.parseInt. An empty string gets past the null check and reaches the suffix check, which probably inspects the last character and can fail before the try block runs. I'll return 0 for zero length next to the null check. The bigger issue is that integer * multiplier is done in int arithmetic, so a value like a few thousand G wraps silently into a wrong or negative size instead of reporting invalid input.

I'll do the multiplication in long and return only when the result narrows to int unchanged. Otherwise control falls through to the existing return 0 after the catch, the same as any other unparseable value. I prefer this to clamping at Integer.MAX_VALUE, which would quietly accept nonsense. Both methods need the same fix. Tests should check that "" gives 0, that a value at the int limit parses exactly, and that a suffixed value just past the limit gives 0 in both methods.